The More settings screen offers a "buy pods" entry, and whether it appears should depend on whether the location is allowed to buy pods. It should not depend on whether a store address happens to be configured. Nothing in the settings tab tests currently guards this rule, so a change in the settings mapping could quietly show the option to locations that may not buy pods. I want a test that locks this behaviour in.

The settings tab tests cover signing in, signing out and signing back in, but nothing checks how node settings are derived. The value that decides the buy option is `isBuyNodeEnabled`, produced by `NodeSettingsMapper` from a `NodesInformationDomainModel`. That model carries both a `ModifyNodesCapabilities` with `hasBuyNodeCapability` and what is probably a store URL string. It would be easy for the mapper to treat "a URL is present" as "buying is allowed". I still need to look at the mapper to confirm which of the two it uses today. Either way, the rule I want is that the capability decides.

I'll write this as a plain unit-style test next to the existing ones. It builds the real mapper chain: `NodeSettingsMapper`, wrapping `NodeSettingsNodeMapper`, wrapping `NodeModelTypeMapper2`. That way the test exercises actual production mapping rather than a mock. The key case is the one that separates the two possible sources: `hasBuyNodeCapability` is false while a non-empty store address is supplied. In that case `isBuyNodeEnabled` must be false. The other capabilities are set to ordinary values (add node true, ethernet true, LTE flags false) so they don't blur the intent. The remaining booleans and the trailing string are filled with neutral defaults, and the node list is empty. If the mapper turns out to read the URL, the test fails and points straight at the mapper. No production file needs to change just to add this coverage.